Images loaded over the web ignore the davidsbridal.server setting, so when that setting points the app at a different server, image requests still go to the default one. Web image URLs should follow the chosen server too, so everything comes from the server under test. Local images (files, content, resources) must keep loading from where they are.

Right now providePicasso builds a Picasso with an OkHttp3Downloader over the shared OkHttpClient and a listener that logs failures with Timber. Nothing rewrites request URIs, so whatever URL a caller passes is fetched as-is. The server override is probably applied elsewhere through ServerOverride.url, but images never go through it. I can hook in once, at the Picasso.Builder, with a requestTransformer. That way every load made through this instance is covered, and I don't have to patch each call site. Call sites such as the snackbar binding in ViewBindings used Picasso.with(context), which returns the global default instance and not this one. That's why they move to PicassoHelper.get(). Other remaining Picasso.with uses still need a look.

The transformer passes a request through unchanged unless String.valueOf(request.uri) starts with "http". Using valueOf means a resource-id request, whose uri is null, becomes "null" and is skipped. file: and content: schemes are skipped too. https also matches the prefix. A test should pin down that http(s) URIs are rewritten by ServerOverride.url and that file, content and resource requests come out unchanged.